The cache accessor `h_2` that the payment, interceptor, address and verification code use to read the stored user info and token ids has opaque method names. `a` means both "read" (one argument) and "write" (key plus value), `b` removes a key and `c` checks for one. Reviewers cannot tell at a call site whether a line reads, writes or deletes the logged-in user or token. We want these operations to have self-describing names that callers use directly: `get`, `put`, `contains` and `delete`. Behaviour, keys and stored values must stay exactly as they are.

Today every payment path in `PayModelImpl` works the same way. `payWithThirdParty`, `payWithBalance`, `payWithAccount` and `payWithCard` each read a `UserBean` from `h_2` under the user-info key and return early if it is null. Each then reads the private token id, concatenates it with `userInfo.privateKey` and the order identifier, and hashes the result with `SysUtils.getMD5`. The reads all go through `h_2.a(key)`. The same `a` name, called with a second argument, is what `EditAddressFragment.saveSelectedAddress` uses to write the user back. `b` and `c` are used in `HttpCommonInterceptor` to drop the private token and to test whether keys exist. The logic is fine. The problem is that nothing at the call site says which of these things is happening.

The need is readability and lower risk when editing. Because `a` is overloaded by arity, a stray extra argument silently turns a read into a write. The key strings are long and repeated, so a reader's eye skips to the method name, and that name carries no meaning. I want the four operations renamed to `get`, `put`, `contains` and `delete` on `h_2`, with the same signatures and semantics. Callers keep passing the same keys and keep casting the returned `Object` the way they do now.

I could instead add named wrappers beside the old methods, or a small helper for "current user" and "private token". Either would leave two vocabularies in the code, or hide the keys behind a new abstraction that is a bigger change than the problem warrants. A straight rename gives the compiler the job of finding every caller. Any call site I miss fails to build rather than behaving differently. I have to be careful in `PayPresenter`, which refers to the cache as `com.g.a.h_2` but also uses an `h_2` generic type for an observable. Only the fully qualified static calls get renamed; the observable type is left alone.

Other callers must move at the same time. These include `StrictConfirmOrderPresenter`, `PayPresenter.signAndVerify` and `submitSigned`, and `VerifyCodeModelImpl.verifyCode`. They also include `ContractActivity`, `EditAddressFragment`, and the token selection, 1020 refresh path and `refreshToken` in `HttpCommonInterceptor`. Other files probably call these methods too, so I will search the whole project rather than trust this list. In this class the null check on `userInfo` and the order of reads stay as they are. I change only the method names.

A test should pin down the renamed contract itself. After `put`, `get` must return the stored object and `contains` must be true. After `delete`, `contains` must be false and `get` must return nothing. A further check covers the interceptor: when both the user-info and private-token keys are present, the private token is chosen, and otherwise the plain token key is used. That shows the rename did not change which token is sent.